Callers holding an image URL that may be null cannot pass it straight to the image loader's callback-based loadImage or to loadImageIntoAmbiguousSizeImage. Both signatures demand a non-null String. Callers need to hand over possibly missing URLs without unwrapping or defaulting them first, while the loading behaviour stays the same.

Right now the ImageLoader interface and GlideImageLoader declare url as a non-null String on the callback overload of loadImage and on the URL overload of loadImageIntoAmbiguousSizeImage. Kotlin callers with a nullable URL, probably from a model field such as the gifticon item whose binding root is now a CardView, are forced to add a !! or a fallback string. Glide's load() accepts null and routes it to its failure or placeholder handling, so I widen both parameters to String? in the interface and the Glide implementation. That keeps one code path and avoids adding separate nullable overloads. The other overloads, loadImage without a callback and loadImageWithErrorImage, stay non-null for now.

Other ImageLoader implementations, such as fakes in tests, probably need the same signature change or they won't compile. Call sites that already pass non-null keep working. A test should check that a null URL through the callback variant triggers the callback's failure path rather than throwing.